drawShape takes a fillColor argument but ignores it, so callers still have to begin the fill themselves. Passing a real colour should fill the shape, and -1 should keep today's behaviour. Separately, drawBezierPath3D can draw wrong because the shared temp point keeps coordinates from earlier use.

Today drawShape never reads fillColor. It moves to the last point, walks the list, and calls endFill at the end. That endFill only closes a fill the caller already opened, so the parameter does nothing. I'll treat -1 as "no fill" and call g.beginFill(fillColor) at the very start for any other value, before the moveTo. That keeps existing callers who pass -1 and begin their own fill working unchanged. I'll update the doc comment to say this. It still needs a look whether any caller passes a real colour and also begins a fill itself, since that would begin the fill twice. An empty list still fails on get(-1).

In drawBezierPath3D, Globals.tempThreeDeePoint is shared. Setting its anchor alone leaves old coordinates from whoever used it last, and those probably carry into the projected points. Calling resetCoords right after setAnchor gives each call a clean start.

Tests should check three things. A non -1 colour produces a fill. Passing -1 produces no beginFill. Repeated Bezier draws come out identical no matter what used the temp point before.